In DeferredStringCallback.invoke, the copy of the field `value` sits in a local named `str`, which tells a reader nothing about what it holds. It should carry a meaningful name so the method is easier to read and review. Behaviour must stay exactly the same.

Right now invoke copies `this.value` into a local called `str` and hands it to `function` in each branch. Kinds 0, 1 and 2 call the callback only when it is non-null. The default branch skips blank strings and otherwise calls the callback without a null check. The only trouble is the name. `str` says the type but not the meaning, while the field it mirrors is already called `value`. I am renaming the local to `value` so it matches the field. That follows the same clean-up I am doing in IntCallbackRunnable, where `i` and `i2` become `kind` and `value`.

I will not touch the control flow. That includes not merging the three identical cases, because this task is only about naming. The default branch still throws when the callback is null and the text is not blank. The existing comment already states this, so I leave it alone. Since this is a pure rename, any test only needs to confirm that each kind behaves as before.